The member data wipe test still opens the navigation drawer before tapping "Check-in history". The dashboard now exposes that entry as a tile, so the drawer step is obsolete and probably breaks. The test should reach the history screen through the dashboard tile.

In openHistory, the test opens the dashboard with MemberDashboard.open, then finds R.id.drawer_layout, casts it to DrawerLayout and calls openDrawer with GravityCompat.START before settling and clicking "Check-in history". That assumes the entry lives in a drawer. It is now a tile on the dashboard itself, so the drawer step is at best dead and probably fails if the layout no longer has a drawer_layout or the view is not a DrawerLayout. I drop that call along with the now-unused DrawerLayout and GravityCompat imports. I keep HostDevice.settle before the click so the dashboard finishes laying out, and I note that the click targets the tile.

I don't replace the step with some other way of reaching the drawer. The tile is the real entry point now, and the test should follow it. No other file needs touching. The test still pins down that clicking the tile starts the history activity, which MemberDashboard.next picks up.